The reject-price item model names its editability flag `editable`. That reads awkwardly next to Kotlin's `is`-prefix convention for boolean properties. I want it renamed so callers read it as a yes/no question. Building the item in order utilities, the fragment's grouping loop and the adapter's binding must keep working exactly as before.

Right now the adapter binds each row from `item.editable`. It enables or disables `priceInput` with it, shows `warningText` only when the flag is false, and greys `dishName` with `new_black_50` when the item is locked. `UpdateItemPriceFragment` stops its grouping loop at the first item where `editable` is false, and `OrderUtils` sets the flag from `!it.hasPromotion`. The behaviour is fine; only the name breaks the boolean naming convention.

I'm renaming the property itself to `isEditable` instead of adding an alias getter, so there is one name everywhere. That means the model declaration, the named constructor argument in `OrderUtils` and every read in the adapter and fragment all have to move together. The topping construction and any other callers probably use the old name too and still need a look. If serialization or parcel code depends on the field name, that needs checking as well. Tests should confirm that a promoted dish still shows up locked with the warning and the greyed name, and that grouping still breaks at the first locked item.